Setting alignSelf to the baseline code (3) currently gives FLEX_START, so a child asking to align on its baseline is silently placed at the start. alignSelf should map 3 to BASELINE, the same as alignItems does, so baseline alignment works per child.

In YogaEnumConverter, alignSelfFromInt switches on the incoming code. It returns AUTO for -1, FLEX_END for 1, CENTER for 2 and STRETCH for 4. Anything else falls to the default, FLEX_START. Its own doc comment even says that 3 gives FLEX_START. Yet alignItemsFromInt treats 3 as BASELINE, so the two properties read the same code differently for no good reason. The cause is just a missing case.

I could have rebuilt alignSelf to share the alignItems table. I won't, because the codes really do differ: alignSelf uses -1 for AUTO, while alignItems uses 5. So I'm only adding a case for 3 that returns BASELINE. I'm also rewriting the comment to say that 3 is BASELINE, as in alignItems, and that other unlisted codes still give FLEX_START. A test should check that alignSelfFromInt(3) returns BASELINE, that 4 still returns STRETCH, that -1 returns AUTO, and that 5 still falls back to FLEX_START.